The item sales report fetch code opens database cursors for the row list and for the totals footer and never closes them. Each report run therefore leaks cursors, which can exhaust database resources or trigger cursor-leak warnings on repeated use. Every path through both queries, including empty results and early returns, should release its cursor once reading is done.

The row-list method gets a cursor from rawQuery and returns early when the query is empty or the cursor is null, which is fine. It also returns early when cursor.count is zero or less, and it loops with moveToNext to build rows. Neither that early return nor the normal end of the loop closes the cursor. getTotalRow is worse: it can return from inside the count/moveToFirst check, and it can fall through to the blank-footer return, and neither path closes anything. So every call that gets a cursor leaks it.

In getTotalRow I'll use Kotlin's use block. It closes the cursor on every exit, including the return from inside the block and any exception. The fallback blank ItemRow stays outside the block. The row-list method keeps its elvis-return-on-null shape, so there I'll add explicit close calls before the empty-result return and after the loop. A use block there would also work, but explicit closes are the smaller edit. A test should run both methods against empty and non-empty results and check that each cursor ends up closed.